The app's shop API requests in the open-shop screen, the image upload and the supplier registration, still go to the backend over plain http. The rest of the app is moving to https for the same host. These calls should use https too, so no request stays on the unencrypted scheme.

YunOpenShopActivity builds two full endpoint strings inline. One is for Upload_img/image_upload, sent through ShopHttpClient.postFormDataOnUi. The other is for Supplier/supplier_add, sent through postOnUi. Both start with "http://". The base constants in URLs, BASE_URL and API, are moving to https. This activity never reads those constants, so it would keep calling the plain-http host unless I edit each literal. Other screens repeat the same literal-URL pattern: ShareReportctivity, SearchShopActivity, ShopFragment, XiuGoodsActivity, MeTeamListActivity and more. They all need the same scheme swap.

I could rewrite these calls to concatenate URLs.API. That would remove the duplication, but it is a wider refactor. For now I only change the scheme and keep the odd double slash after the host as it is, so the path the server sees stays the same. A quick check should confirm that image upload and supplier_add both succeed over https, with the form field "image" and the mobile, back_supplier_name and key parameters unchanged.